The time picker in the apply-compensation screen is built through classes imported as `q2.c_2` and `m2.b`, with one-letter methods like `J`, `r`, `x`, `I` and `i`. Nobody can tell from reading it which option each call sets. Elsewhere in the app these have been moved to the real library names, such as EventBus. This screen should do the same and use the pickerview library's named API. The picker must behave exactly as it does now: the same type flags, labels, colours, range, default date and title, and the same reset when the user scrolls past the current time.

Right now the fragment builds its date picker with `new b(activity, listener)` and a chain of one-letter calls that ends in `.b()`. It stores the result in a `timePicker` field typed `c_2`, looks up the cancel and submit buttons with `timePicker.i(id)`, and shows the picker with `timePicker.x()`. In `onEndTimePickerDate` it calls `timePicker.I(Calendar.getInstance())` when `isNotBefore(new Date(), date)` holds. The behaviour is fine. The trouble is that none of it can be read or searched. Other screens have already dropped their opaque `sr.c_2` calls for `EventBus.getDefault()`, `register`, `unregister` and `post`, so this file is left behind.

My plan is to map each call onto pickerview's `TimePickerBuilder` and `TimePickerView`, matching each call by position and by the kind of argument it takes. `J` takes the type flags, so it becomes `setType`. `r` takes six labels, so it becomes `setLabel`. `d(false)` maps to `isCyclic(false)`. `I(required)` becomes `setTitleText` and `H(16)` becomes `setTitleSize`. The five colour calls map to title, submit, cancel, title background and background colours, in the order they appear now. `x(calendar, endDate)` is the range, so it becomes `setRangDate`. `l(endDate)` is the starting date, so it becomes `setDate`. `m(null)` becomes `setDecorView(null)`, `E` becomes `setTimeSelectChangeListener`, and the final `b()` becomes `build()`. On the view side, `i` becomes `findViewById`, `x` becomes `show`, and `I(Calendar)` becomes `setDate`. I keep the call order, the arguments and the lambda `(date, v) -> onTimeSelected(component, date, v)` exactly as they are. That way the only risk is choosing the wrong name for a setter. A rewrite on some other picker could change how it looks or behaves, so I am not doing that.

The mapping needs care. The colour setters all take the same kind of argument, so matching them by position is the only evidence I have. I should check each one against the library source so that, for example, submit and cancel are not swapped. The same letter stands for different things on the builder and on the view: `I` is the title text on one and `setDate` on the other, and `x` is the range on one and `show` on the other. I map each one by the type it belongs to. `setDecorView(null)` should keep the current default-decor behaviour. The try/catch around clearing the button backgrounds stays. So do its null checks, since `findViewById` can still return null if the library's layout ids differ.

Beyond this file, the project's build needs the pickerview library as a normal dependency, in place of whatever the `q2` and `m2` packages resolve to now. That probably needs a look at the module's Gradle setup. I should also search for other users of `q2.c_2` or `m2.b`. Any that remain will break if those packages go away.

A test should check several things. The picker opens with the expected title for start and for end time. The range runs from the lower-bound calendar up to `endDate`, and the initial selection is `endDate`. Both buttons have transparent backgrounds. Scrolling to a date for which `isNotBefore(new Date(), date)` holds snaps the picker back to the current time. Confirming still calls `onTimeSelected` with the component that opened the picker.